LoadAction still takes a NavRoute and a NavigationListener, which belong to the old navigation layer. Navigation now uses Compose Destinations and androidx navigation. LoadAction should accept a destination Direction and NavOptions so callers can hand it the types they already use, consistent with UpdateAction.

Today LoadAction is a Function0 that holds the Navigator, a NavRoute in its `route` field and a NavigationListener in its `listener` field, and it takes all three through its constructor. The routes and nav packages come from the older routing setup, which the project is leaving for Compose Destinations. UpdateAction is getting the same treatment: its action becomes a Direction and its listener a plain Function1. LoadAction's second argument is naturally a Direction. Its third argument configures how the navigation happens, so I am typing it as androidx NavOptions and not as a callback.

I am keeping the field and constructor parameter names (`route`, `listener`, `navigationRepository`, `action`) so reflective or positional users don't shift. The name `listener` is now misleading for a NavOptions value, but renaming it can come later. The invoke body, which isn't in this part, still needs a look. It presumably calls the Navigator with the route and listener, and the Navigator's method signature has to accept a Direction and NavOptions. Every place that builds a LoadAction also has to pass the new types. A test should construct LoadAction with a Direction and a NavOptions instance, invoke it, and verify that the Navigator receives exactly those objects.